Visibility calls in the 3D wallpaper edit loader, like those across the callbacks, fragments, adapters and dialogs, pass bare integers such as 0 and 8 to setVisibility. That hides what each call does and invites mistakes. The code should state its intent, visible or gone, so reviewers can read these calls without knowing Android's numeric values. Behaviour must not change.

ThreeDEditLoadRunnable.run reads the activity. If showList is true, it makes layerList visible, wires up a LinearLayoutManager and a new TemplateSettingAdapter, then sets visible again. Otherwise it hides the list. Every one of these calls passes a raw 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants keeps the behaviour the same. The only other change is importing android.view.View, because this file does not import it yet. I choose GONE over INVISIBLE because 8 is GONE. INVISIBLE, which is 4, would keep the layout space and change how the screen looks.

The same literal pattern shows up in WallpaperEditLoadRunnable, the crop runnables, the wallpaper dismiss runnable, AdCache, LiveFragment, DoubleWallpaperAdapter, MaintenanceDialog and probably more. I convert them all in one pass so the style stays consistent. In MaintenanceDialog the comment that explained 0 and 8 can go once the constants explain themselves. Nothing here is worth a new test. A compile check, plus a quick manual check that the list still shows and hides on both branches, is enough.